Callbacks and composable lambdas across the app return a unit value through an unclear alias, `u3.m_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties every call site to an opaque type. They should return the standard `Unit` so the code reads plainly.

`BackupResult.m` currently returns `u3.m_2.a` in two places. One is the early exit when the picked `Uri` is null, and the other comes after it launches the import and posts the toast. Many other classes do the same: `DefaultAction`, `NavAction`, `ClickAction`, the composable lambdas and a test. One Java file imports `u3.m_2`, two hold a local of that type, and the rest write `u3.m_2.a` out in full. What `u3.m_2` really is stays unclear from its name. The callers only treat these returns as `Any?`/`Object`, so returning Kotlin's `Unit` probably changes nothing at runtime, though I still want to check that nothing compares against `u3.m_2.a` by identity.

I'll swap every use, not just this file. In Kotlin I return `Unit`. In Java I import `kotlin.Unit` and return `Unit.INSTANCE`, and the locals typed as `u3.m_2` become `Unit`. Leftover references would still compile but keep the old alias alive, so I'll search for any remaining ones. A test should check that these callbacks return `Unit`, including the null-`Uri` path here.